SelectMonthFragment checks Android API levels with bare numbers (8 and 11) in version comparisons and in the @TargetApi annotation on the card long-click listener. Readers have to remember which release each number means. These checks should name the Android release directly while behaving exactly the same.

Three places in SelectMonthFragment compare against raw API numbers. One picks FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8. One calls card.setAlpha(1.0f) in setupCard only when SDK_INT >= 11. The third marks CardLongClickListener with @TargetApi(11). The numbers work, but they say nothing about intent, and lint tooling and readers understand named versions better. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so swapping them in keeps the same comparisons and the same annotation target. I could add local constants, but the platform already provides the names, and they are compile-time constants, so the annotation still accepts them.

There is no behaviour change to test beyond confirming the file still compiles. Devices at API 8 still get the Froyo factory, and devices below 11 still skip setAlpha. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.